The ripple renderer's arithmetic is hard to read. Mesh setup, the random start ripple and the pixel-to-cell mapping in addRipple are full of redundant float/double casts, multiplications and divisions by 1.0f, and throwaway locals such as an alias for this.params and a temporary in createAllocation. This noise makes it hard to check the mesh and index math, which the comments say other code depends on. I want these expressions cleaned up so each formula reads plainly. Rendering must not change: the same vertex positions, aspect ratio, tessellation counts, start-ripple range and drop indices.

Today the renderer builds its mesh with expressions like ((float) row * 1.0f / (float) yTesselation) * 2.0f - 1.0f, and it adds each vertex with an x value that is multiplied by 1.0f and then divided by 1.0f. aspectRatio and xTesselation are wrapped in the same kind of extra casts. attachRootScript copies this.params into a local rippleParams, then mixes that local with direct this.params reads in the same lines. addRipple casts width, height, meshColumns and meshRows to float before using them. None of this changes a value. It only hides the formulas behind the comments, such as 1920*48/1080 = 85 and x in [270, 810).

The cleanup works because Java's promotion rules already do the conversions. A float divided by an int is float division, and float times int stays float. Multiplying or dividing by 1.0f is exact in IEEE arithmetic, so taking it out gives bit-identical results. The one cast that matters is the one applied to the first operand, for example (float) row or (float) (maxSide * tesselation). I keep that cast so the division is not done in integers. I also keep the cast after maxSide * tesselation, so the product is still formed in int, and the truncating (int) casts that produce xTesselation, xIndex and yIndex.

The main edge cases are the integer divisions I must not disturb. In attachRootScript, width / 2 and height / 4 are int divisions today, and Math.random() * (width / 2) promotes only the already-truncated quotient to double, just as the explicit (double) did. So the start ripple still falls in the middle half of the screen. Dropping the rippleParams alias is safe because it is read before addRipple runs, and this.params is the same object at that point. In addRipple the order is now xval / this.width * this.meshColumns, divide first and then multiply, which is the same order as before, so rounding at cell boundaries is unchanged. Because no clamp is added, an offset x can still give an index past meshColumns, as the comment warns.

No other file changes; only this class does. In this class, createAllocation can simply return the result of Allocation.createFromBitmap, with no change to what callers get.

A test should pin down exact equality, not approximate equality. For 1080x1920 it should check that xTesselation is 85, that aspectRatio equals 2*1920/1080 as a float, and that every generated vertex matches the old formula bit for bit. For addRipple it should check that x = 540 with width 1080 and 51 columns maps to index 25. For the start ripple it should run attachRootScript many times and check that x stays within [width/4, width/4 + width/2), plus the page offset when rotate is 0.